On the settlement check screen, when I classify a bank flow against an open settlement and confirm, the flow record is saved. The list on screen does not show it, though, until I leave and reopen the screen. The new flow should appear at once, in the same place it takes when the screen is opened fresh: just before the bank statement row. That way the user can see what they just settled.

In both confirm branches, the one where the settlement balance is the larger and the one where the bank statement balance is, the code builds a JsxxLsModel. It sets the business type, stores the record with JsxxLsDao.addJsxxls and keeps the returned id. It then adjusts the lsye balances. Nothing adds a row to lt_jsxx, so the list the adapter shows is stale. The comment I'm writing says onCreate lists stored flows as "ls" rows before the bank statement row, so I should match that shape: a JsxxModel with sfrq from the flow's dzddate, je, zbXh from its uuid, and type "ls". I insert it at lt_jsxx.size()-1, which assumes the bank statement row is the last element of lt_jsxx. I should confirm onCreate builds the list that way. Reloading everything from the database would also work, but it would duplicate onCreate's setup and throw away the other in-memory state on the screen.

The same row has to go into both branches, because the two paths diverge only in how the balances are reduced. The adapter probably needs a refresh after the balance updates; I need to check whether that already happens. A test should classify a partly used flow, confirm, and assert the row after the header and planned amounts reads the settled amount, 100.00.